Editing text with the pointer tool gives wrong results when keys come quickly. If I click inside "Edit me" and type several characters before the scene has updated, they can land at the same caret index and come out in the wrong order, and Backspace or Delete can act on a stale position. Pressing Delete can also insert an invisible DEL character, because many platforms send a typed character 127 along with the key press. Typed characters, Backspace and Delete should be applied in the order they were entered, at the caret position that the earlier keys left behind.

Today keyTyped and keyPressed in Pointer run the edit at once on the event thread. They read hitCharacter.getIndex() and call doActionOnceOn with InsertCharacter or DeleteCharacter, then call moveCaretQueued to move the caret. The caret move is queued for the update thread, so the next key may arrive before it has run. In that case the next edit reads the old index. Typing "X" and then "Y" quickly puts both at the same place, which gives "EYX…" instead of "EXY…", and Backspace and Delete act on the same stale index.

My fix is to run each edit and its caret move together, in one Runnable, through SVGScene.getInstance().invokeLater. Because that Runnable is already on the update thread, it calls moveCaret rather than moveCaretQueued. Each edit then runs after every caret change queued before it, and it reads the index those changes left. I still look up the ActionConsumer through getSelectedPicking() on the event thread and keep it in a final local, so the selection is the one that was current when the key arrived. The other way would be to keep the edit immediate and make caret moves synchronous. But the arrow keys already queue their moves with moveCaretQueued, and mixing synchronous and queued updates would bring the ordering problem back, so I queue everything.

keyTyped already drops CHAR_UNDEFINED and control characters below space. I also need to drop KeyEvent.VK_DELETE (127), because Delete is handled in keyPressed and the DEL character that follows it must not be inserted. I am also removing the super.mousePressed call in mousePressed. The pointer sets its own selection and caret on a press, so I don't want the inherited handling on top of it. What the superclass did there still needs a look, so nothing is lost. Edge cases: Backspace with the caret at index 0 gives position -1. CharacterDeletable now skips that in every branch, and Delete at the end of the text deletes nothing. The edit interfaces also no longer fire an event when the first child is neither a Text nor a TValElement.

The caret's starting point matters as well. CharacterHitable now puts the caret after a character when the hit is nearer that character's end, index 0 included. It makes that comparison in user space, and it places the caret of an empty text at the text's own x and y with a height of 0.

The test should send a press and release on the left half of the "d" in "Edit me", followed at once by typed 'X', typed 'Y', Backspace pressed, Delete pressed and a typed DEL, before the update thread has a chance to run. The result should be exactly "EXit me". That checks the caret landing before the "d", the order of insertion, Backspace removing 'Y', Delete removing the "d", and the DEL character being ignored. A second test should hit an empty text by index and by point and get the text's start position.